In the selector subs screen, the list adapter stores its three row layouts under numbered names: contentLayout0, contentLayout1 and contentLayout2. Nothing in the names says which layout is for seller rows, which is for subscription rows and which is for the "NULL" placeholder rows. That makes the adapter easy to wire wrong and hard to read. The fields and constructor parameters should say what each layout is for, with no change in behaviour.

SelectorAdapter takes three layout ids and keeps them in public fields named by number. In getView it picks one based on item.kind. "SELLS" uses contentLayout0, "NULL" uses contentLayout2, and anything else uses contentLayout1, which is also the id passed to the ArrayAdapter super constructor. I'll rename them by role: sellerLayout, subsLayout and nullLayout. I'm keeping the constructor's parameter order (seller, subs, null) so callers passing positional ints still line up, and the super call still gets the subs layout. The default R.layout.listelement_selector_subs assignment and the three identical inflater lines look redundant, but I'll leave them so this stays a pure rename.

The fields are public, so I need to check whether any code reads or writes contentLayout0/1/2 directly. Other classes that build or extend this adapter also need a look. Construction sites shouldn't need edits because the signature types and order don't change. To test, a SELLS item, a NULL item and an item of any other kind should each still inflate the seller, null and subs layout respectively.